Analytics events on the scan-to-pay screen and many other screens are logged through a method called `a` on the Firebase analytics object. That name is unclear and hard to maintain. These calls should use the standard `logEvent` call, and every event name should stay exactly the same.

In this fragment, three observers each record an analytics event by calling `mFirebaseAnalytics.a` with an event name and an empty `Bundle`. They are `networkFailureObs`, `notLoggedInObs` and `invalidQrObs`, with the events "scan2pay_network_fail", "scan2pay_need_to_login" and "scan2pay_invalid_qr". Each observer then shows an error through `NotificationUtils.showErrorInfo` and calls `resumeScanner()`. The meaning of `a` is not clear from the code. `logEvent` is the name callers are meant to use for logging an event, so I call it directly. A wrapper helper would only hide the call again and adds nothing here.

I keep the event strings, the empty `Bundle` and the order of the calls unchanged. That way existing reports keep matching, and the error display and scanner resume still happen after logging. The same call appears in many other screens, including the quick merchant, card statement, activity log, branches and fund transfer screens, so they all change together. I still need to search the whole project for any remaining `mFirebaseAnalytics.a(` calls. A test should check that each observer logs its exact event name through `logEvent`, then shows the error and resumes the scanner.